The Compose viewer-starter coordinator has fallen behind APIs that changed elsewhere in the project. The navigator composition local, the viewer-result setter on the starter view model, the network checker's state accessor, and the parameter names of the download-network confirm, confirm-dialog and toast helpers have all been renamed. The event flow now follows the consume-once event model that the fragment already uses. The coordinator needs to build against the current APIs with no change in behaviour: the same purchase, download-check, open-viewer and error handling, and each event acted on only once.

Today the coordinator reads the navigator through `localNavigator.current`. It hands a viewer result from the activity launcher to `setViewerResult`, but only when the result code is RESULT_OK and the data intent is non-null. It collects `viewerStarterViewModel.eventFlow` inside `repeatOnLifecycle(STARTED)` and switches on each item. That switch routes Purchasing to the purchase view model, DownloadCheck back to the starter view model, and OpenViewer either straight to the viewer or through a network check first. Error shows a toast and logs the message. Much of what it calls on the view models, the network checker and the dialog helpers now uses different names, so it no longer lines up with the code around it.

Most of the work is mechanical renaming, and I want it to stay that way. `localNavigator` becomes `LocalNavigator` to match the Compose convention that other screens, such as the footer, have moved to. `setViewerResult` becomes `submitViewerResult`, the name the fragment already calls. The checker exposes `state` as a property rather than `getState()`. `checkNetworkAndConfirm` takes its callback as `enableCallback` instead of `runnable`. `showConfirmDialog` now takes `message` and `actionPositive`, and `showToastRes` takes `messageId`. I leave the branching and the comments alone. Those comments say the viewer starts whatever the confirmation result is, that only a true result dismisses the mobile data alert, and that a disconnected device gets just the message dialog. I keep the RESULT_OK plus non-null data guard on the launcher result exactly as it is.

The event collection needs more thought. The fragment now works against the event holder's `state` and `consume()`, so an event that has already been handled comes back as null and is ignored after a re-collection. I could copy that pattern here. The event type seems to provide an `onEachEvent` operator, though, and it probably consumes each event and passes the payload through. That keeps the `when (it)` body unchanged. Because it is an operator rather than a terminal collector, I end the chain with `.collect()` and import `kotlinx.coroutines.flow.collect` so the no-argument overload resolves. I still need to look at how `onEachEvent` behaves when an already-consumed value is re-delivered on restart, to confirm it skips it rather than passing a null or a stale status into the `when`.

Lifecycle is the edge case that matters. Collection is cancelled below STARTED and begins again on return. If the flow replays its last value, as a state flow does, the old collect-everything approach could launch the viewer or the purchase twice. Consume-once semantics are what prevent that. The `else` branch still covers statuses the coordinator does not care about. I also need to check that the `state == ConnectionState.CONNECTED` comparison still means what it says, now that `ConnectionState` carries a type on CONNECTED.

Tests should pin down several things. A STARTED, then STOPPED, then STARTED cycle must not handle the same OpenViewer or Purchasing event twice. A launcher result that is not OK, or that is OK without data, must not call `submitViewerResult`. A disconnected state with `needDownload` must show the confirm dialog and not open the viewer. A connected state must start the viewer whether or not the user confirms, and only a true confirmation should dismiss the mobile data alert. An Error event must show the network error toast.